The code sorts time steps and surface cells with lambda comparators, so it will not compile on a pre-Java 8 toolchain that has no lambda support. These sorts should build there too, with exactly the same ordering as today.

In the DataSet2D constructor, the Vector of TimeData2D is copied into an array and sorted ascending by getTime() with a lambda before setSteps. GCanvas2D sorts its order array by descending depth the same way. Lambdas are the only obstacle to an older compiler, so I am swapping each one for an anonymous Comparator class that calls the same Float.compare and Double.compare. That keeps the ordering identical, including NaN and ±0 handling. I use the raw Comparator with casts to TimeData2D, and to Integer in GCanvas2D, rather than a parameterized one. A separate named comparator class seems excessive for two one-off sorts.

An anonymous class can only capture final locals before Java 8, so depth in GCanvas2D probably has to be declared final. The rest of the project still needs a look for other lambdas or newer APIs. A test should check that DataSet2D steps come out ascending by time from unordered input.